After a restart, the trade history sometimes shows the wrong time for a trade, as if it had been made when it was read back from storage. Every saved trade should keep the time it was actually made, and the list should stay newest first.

TradeStorage serialises trades with a Json instance that has prettyPrint and ignoreUnknownKeys set, but not encodeDefaults. kotlinx.serialization leaves out any property whose value equals its declared default. My guess is that a trade's createdAt, and possibly other fields, has a default such as the current time. If the stored value matches that default when the file is written, the field is dropped. On load, the default is computed again, so the trade gets the read time instead of its real time. That would explain why the problem only shows up sometimes. Turning on encodeDefaults makes every property get written. I prefer that to tracking down and removing each default from the trade model, because other code probably builds trades from those defaults. Files already saved without the field still load with a fresh time, and I can't fix those here.

The swap screen test should pin this down. After a buy and a sell, it takes a timestamp, sleeps briefly, then reads the trades back with a new TradeStorage, just as after a restart. It should check that the directions come back as sell then buy. It should check that the buy keeps the createdAt of the first trade in the in-memory trades list. And it should check that the sell's createdAt lies between the buy's time and the timestamp taken before the read, so a value filled in at load time fails the test.